The order summary works out the appointment length from a bare 60000 literal that converts milliseconds to minutes. That is easy to misread and out of step with the cleanup of magic numbers going on elsewhere in the app. The displayed "ca. N Min." text must not change.

Right now OrderSummaryFragment divides appointment.duration by the literal 60000 whenever the duration is greater than zero. It then shows "ca. " plus the result plus " Min.", and it hides summaryDuration otherwise. The comment says 5400000 gives "ca. 90 Min." and that integer division drops partial minutes. The number is correct, but only the comment explains it.

I'll use the platform constant DateUtils.MINUTE_IN_MILLIS instead of adding a local constant. The same kind of cleanup is replacing 3600000 with DateUtils.HOUR_IN_MILLIS in ActiveAppointmentsFragment, so the two should match. MINUTE_IN_MILLIS is a long. If duration is an int, the division result becomes a long, which String.valueOf handles the same way, and the truncation still holds. The duration > 0 guard and the visibility handling don't change. A test should check that 5400000 still renders "ca. 90 Min." and that a value such as 5459999 still truncates to 90.